The shared side-effect consumer's parameter list is changing, and call sites that pass the event handler as a trailing lambda will either stop compiling or become ambiguous. Every screen collecting view-model side effects should name its handler explicitly while keeping exactly the same behaviour.

Today the artist sort sheet calls ConsumeSideEffects with viewModel.uiEvents and a trailing lambda. That lambda forwards ArtistMediaItemsSortSideEffects.OnNewOptionSet to currentSortSelected, which is held through rememberUpdatedState, so the caller hears about a new sort only when the view model emits it. The artist media items route and the artist page route call the helper the same way. The helper is probably gaining a parameter that follows the handler, which stops a trailing lambda from binding to it cleanly. Passing the handler by name as consumeEvent keeps the call stable whatever order the parameters end up in, and it reads more clearly than relying on position.

The handler bodies stay exactly as they are. The when blocks are untouched, and the sort flow still goes only through the emitted effect. Other callers of ConsumeSideEffects across the project probably need the same edit, and that still needs a search. A test should confirm that choosing a sort option still calls onSortSelected once, with the sort the view model emits.